In the gallery activity, the field that holds the number of grid columns is called `itemSol`. The name is unclear and says nothing about what the value means. Readers of the layout code have to work out from the arithmetic that it is the column count later handed to the grid layout manager. The name should say plainly that it is the number of columns. Sizing, layout and behaviour must stay exactly as they are. This is a readability cleanup in the same spirit as similar renames in sibling gallery activities.

Today the activity stores an `itemSol` integer next to `itemSize` and `layoutMode`. During setup it sets `itemSize` to the smaller of width/3 and height/3. It then divides the display width by that size to get `itemSol`, rounds up when the floating-point quotient is larger, and recomputes `itemSize` as width divided by `itemSol`. In grid mode, case 1, `itemSol` becomes the span count for `GridLayoutManager`. The constructor sets it to 0. So the value is plainly a column count, but the name hides that, and the comments around it have to explain the arithmetic.

I'll rename it to `columnCount` everywhere it appears: the declaration, the initial division, the round-up comparison and increment, the recomputation of `itemSize`, the `GridLayoutManager` argument, and the constructor reset. The comment about `layoutMode` that names the grid's columns also needs to use the new name, or it will point at a field that no longer exists. I'm keeping `itemSize` as it is because its name is already clear. I'm not extracting the repeated 3 into a constant here, even though a sibling activity names its divisor. That is a separate change, and this one should stay a pure rename.

There are no edge cases in behaviour, because the arithmetic and control flow stay identical. What I do need to check is that the field is private and that nothing outside the class, such as an adapter using reflection, refers to `itemSol`. The compiler will catch any missed reference inside the class. A test should confirm that sizing stays the same: the existing example of 1000 width giving 4 columns of 250 should still hold, and grid mode should still create a `GridLayoutManager` with that span.